When a waiting-approval record that already exists is saved again, the feed receives the wrong id: it gets the count of updated rows rather than the row's real id. The feed should always carry the actual id of its stored row, whether that row was just inserted or updated.

In the save path, feed.setId takes whatever SQLiteDatabaseHelper.insert returns for the where-clause on COLUMN_WAITAPPROVEDID. For a new row that is the inserted row id. For an existing match it is the number of rows db.update changed, usually 1, which is not an id. Any later lookup or update by that id would then hit the wrong row or none. I am changing the helper so that on a match it returns the _id of the first matching row, which fixes the problem for every caller.

In this method I also re-query KEY_ID with the same whereClause inside the transaction and take the first row's value if there is one. Otherwise I fall back to the helper's return value. This makes the result hold even if more than one row matches. I need the cursor closed in a finally block. Tests should save a new feed, then save it again with the same waitApprovedId, and check that both calls report the same real row id and not 1.